Several UI tests open a swipeable list row by sending a hand-written series of touch events, and each test does it differently. TimeMasterActivityTest uses fixed pixel coordinates of 650 down to 100, TaskCommentDeleteTest uses 600 down to 200, and NewMessageActivityTest routes its events through the window's decor view. Because the coordinates are hard-coded, the gesture depends on how wide the row is laid out. We want one shared way to open a row in tests that scales with the row's actual width and confirms that the row ends up open.

Right now TimeMasterActivityTest finds the SwipeLayout row and sends it ACTION_DOWN at x=650 and y=20. It then sends ten ACTION_MOVE events that step 55 pixels left each, then ACTION_UP at x=100. After that it idles the main looper and asserts SwipeStatus.OPEN. TaskCommentDeleteTest and NewMessageActivityTest copy this pattern with their own numbers. The absolute coordinates are the weak point: if the row is narrower or wider than someone assumed, the down point can fall outside the row, or the drag can be too short to pass the open threshold.

I'll add a small test helper next to SwipeLayout in the swipelayout package. It computes the start point as 90% of row.getWidth() and the end point as 15%, split into ten equal steps. The y value stays at 20, and the helper idles the looper and asserts OPEN itself. Sending the events straight to the row, rather than to the decor view as NewMessageActivityTest does, keeps the helper free of window-offset math. Making it a public class with a public static method lets all three tests reach it.

This test then makes one helper call. The SystemClock and MotionEvent imports become unused, so I drop them. SwipeStatus stays imported because the later await still checks for CLOSE. Probably ShadowLooper is still used elsewhere in this file, so it still needs a look before I touch that import. The tests themselves pin the behaviour: once the row opens, the click on action_done must close it again.